The debt repayment detail screen shifts dates with helpers whose names and shapes differ from the other debt repayment screens. We want one consistent way to move a time by a count of units, so the query's end cut-off and the default 30-day start stay correct.

Today this screen does two date shifts. For the query's endTime it calls DateTimeUtil.addUnits to move the parsed yyyy-MM-dd endDate forward by one 86400000 ms unit, which gives the next day at 00:00:00.000. For the default start date it calls DateTimeUtil.offsetMillis(-30L, 86400000), which offsets from an implied "now". The sibling screens use yet other names: getMillisFromNow, shiftTime and formatMillis. These helpers are probably being consolidated, so the old names likely no longer resolve.

I am switching both calls to a single addTimeSpan(millis, count, unitMillis) that always takes the base time explicitly. I prefer that to keeping a now-implied variant, because one signature covers both the forward shift and the backward shift, and the caller can see what the base is. For the start date I pass System.currentTimeMillis(). I still need to check that DateTimeUtil actually provides addTimeSpan and not only DateUtil. Because the arithmetic uses a fixed 86400000 ms per day, a DST change can still move the result by an hour, as it does now. A test should pin down three things: a negative count moves back in time, endTime lands at midnight of the day after endDate, and the default range begins 30 days before today.